Remote configuration in the app is reached through several different singleton class names. UpdateController uses ConfigStore, other screens use ConfigProvider, and others use RemoteConfig. The result is a codebase that is hard to read and easy to get wrong, because there is no single name to search for or reason about. The remote config reads in UpdateController's version-info building should go through the same unified ConfigManager entry point as the rest of the app. The keys, defaults and resulting VersionInfo must stay exactly as they are today.

Today buildVersionInfo in UpdateController returns null early unless ConfigStore.getInstance().isReady() is true. After that check it fills a VersionInfo from ConfigStore through these keys: LatestVersionCode, LatestVersionName, LatestVersionDescription with locale suffixes, LatestVersionUpdateMode, LatestVersionDownloadUrl, LatestVersionApkMd5 and gv_LatestVersionMinSkippableVersionCode. The description lookup first tries the language_COUNTRY suffix and then the language-only suffix when a locale exists. Only after those does it fall back to the bare key. Each entry is then trimmed. The update mode string is compared case-insensitively against the UpdateMode labels and defaults to OpenUrl.

The trouble is naming, not behaviour. The same remote config concept is reached as ConfigStore here, as ConfigProvider in AutoBoostActivity and AdView, and as RemoteConfig in BoostSettings and SuggestBoostActivity. Those other call sites are being moved to ConfigManager. If this file is left on ConfigStore it keeps an outlier and probably stops compiling once the old class is gone, so I want every access here to go through ConfigManager as well.

I'm doing a straight rename of the class reference at each call site. The rest of the code might suggest other routes: a local variable holding getInstance(), a thin wrapper, or passing the config in as a parameter. Any of those would grow this change past its purpose and make it harder to review next to the sibling files, which also keep the per-call getInstance() style. The method names stay the same: isReady, getLong with one argument, getString with a null default, and getStringArray. ConfigManager needs to offer these with the same semantics. I should confirm that, especially that getLong(String) exists with a single argument, since BoostSettings and AutoBoostActivity only use the ConfigKey and two-argument forms. I also need to check that getStringArray still returns null for a missing key, because the fallback chain depends on that null.

For edge cases, the isReady guard must still short-circuit before any reads. A null locale still skips straight to the generic description key. The trim loop still assumes no null elements inside the array, and I'm not changing that here. Other callers of ConfigStore elsewhere in the project still need a look so the old class can be retired cleanly. The import swap from com.welvelix.common.ConfigStore to com.welvelix.common.ConfigManager is the only other edit in this file.

A test should pin down that buildVersionInfo returns null when ConfigManager is not ready. When it is ready, the test should check that the returned VersionInfo carries the configured code, name, URL, md5 and min skippable code. It should also cover the description fallback: country-specific first, then language, then the generic key, with each entry trimmed. Finally it should check that an unknown or missing update mode yields OpenUrl while a matching label in any case selects the right mode.